The game-object subclasses do not agree on names for the same lifecycle hooks. Drawing, hit-box placement, player-contact handling and layer reporting are called draw, paint, updateHitBox, getCollisionBox, onEvent, checkCollision, getType or getKind, depending on the class. Each hook should have one name used by every object, so the shared engine can dispatch to them uniformly and the code is easier to follow.

SpringPlatform overrides draw, updateHitBox, onEvent, checkCollision and getType. Other objects use names like paint, getCollisionBox and getKind for the same jobs, so the base class's dispatch and these overrides probably no longer meet. The fix is to rename them to the shared names used by DekaPlatform, SteamVent and IslandGimmick: render, relocate, handleHit and getLayer. SpringPlatform's own overlap test, which builds a narrowed probe from the player's bounds via MapObject.sideProbeB, becomes overlaps. I am only renaming here. The bodies stay as they are, including the 2048×2304 box offset by -1024 and -1152, the switch on the hit type, and the layer value 0.

I am not adding shims that map old names to new ones. That would leave two names per hook, and an override that kept the old name would silently stop being called. Every caller of the old names still needs a check, because a stale override compiles but is never dispatched. Adding @Override would help catch that. A test should confirm that a spring platform still draws, positions its hit box, bounces the player on contact and reports layer 0.